State mileage tracking can lose or double-count distance when location updates and lookups arrive close together. The accumulated distance is read, added to and reset in separate unguarded steps, so a concurrent update can be overwritten or wiped out. A null trip also crashes the tracker before its existing null check is reached. Accumulated distance should stay consistent under concurrent calls, and a null trip should be ignored quietly.

Right now `track` builds a `GPSTracking` from `trip.getContext()` before anything checks the trip, so a null trip throws a NullPointerException. The later `trip == null` check in the threshold condition never gets a chance to run. I'll return early when the trip is null. The later check then becomes redundant, but it does no harm, so I'll leave it alone.

The bigger problem is the accumulated distance stored in `GPSTracking`. The add is a read-modify-write: get the value, add `deltaDistance`, set the result. Later, once a highway is found, the code reads the total, converts it with `CommonPreferences.getUnitSystem().getMileage`, logs it, and only then sets it back to 0. If two location callbacks overlap, one add can overwrite the other. An add that lands between the read and the reset gets zeroed, so that distance is lost. I'll put the add under a lock, and I'll do the read-and-convert plus the reset together under the same lock. The log call moves outside.

Each call makes a new `GPSTracking`, so locking on that instance would do nothing. The shared state is probably backed by preferences, so I'll lock on `StateMileageTracker.class` instead. The threshold check still reads the value outside the lock. A stale read there only moves the lookup to the next update, so I'll leave it unlocked.

A test should feed the tracker concurrent deltas interleaved with a reset and check that no distance is dropped or counted twice. It should also check that a null trip returns without throwing.